The QR-code scanning screen drives the zxing inactivity timer through a class referred to only as com.google.zxing.client.android.g and through single-letter methods a, b, c and d. Nobody can tell from this screen which call records activity, which pauses, which resumes and which shuts the timer down. Rename these so the scanner screen refers to the timer and its lifecycle calls by readable names that say what each one does. The scanner's behaviour must not change, and the timer lifecycle in the activity should be easy to review and maintain.

Right now QCodeCaptureActivity keeps its inactivity timer in a field typed com.google.zxing.client.android.g. It calls a() when a decode result arrives, b() in the pause path after the capture handler is quit, c() in the resume path after the beep and ambient-light managers start, and d() at the top of onDestroy. Where each call sits tells me what each letter means: a records activity, b pauses, c resumes, d shuts down. Nothing at the call sites says this, and the fully qualified class reference stands out next to the other imported zxing classes.

I'll refer to the timer as InactivityTimer, with an import beside BeepManager and AmbientLightManager, and use onActivity, onPause, onResume and shutdown in the same positions. I won't wrap the letter methods in a local helper. That would keep the unclear names alive in the library and move the confusion somewhere else. The class and its methods should carry the readable names themselves, which is probably part of this same work in the zxing module. I need to check that g actually becomes InactivityTimer there with those four methods, and that no other caller, such as CaptureActivity itself, still uses the old names. The overridden a(Result) callback on this activity has the same kind of name, but it is an inherited contract, so I'll leave it alone here.

The order of calls has to stay exactly as it is. shutdown must run before the popups are dismissed and before super.onDestroy. onPause must run after quitSync and before the camera driver closes. onResume must run after ambientLightManager.start. A test should open the scanner, background it and bring it back, and confirm the inactivity auto-finish still fires after idling. It should also confirm that a scan result still resets the timer and that leaving the screen does not leak the timer's executor or receiver.